The driver integration tests never cover looking up a node's driver devices by the node's name. The BISS11 service has a getDriverInfoByScadaName operation, and nothing checks that it returns a node's devices grouped by driver, with each device's name and IP. A regression there would go unnoticed. Add a check for it, and make the class description say what the class now covers.

This test class exercises a node's driver tree, the Excel export and import of a driver into another node, and the deploy XML of a node's driver, both the stored XML and the one BISS92 queryXmll builds from the per-driver tables. Its header comment only mentions the export/import and deploy XML, so I'll rewrite it to list everything. What is missing is the lookup by node name, BISS11 getDriverInfoByScadaName. I'll reuse the existing helpers: node(name) creates a node and returns its id, and s7(s) gives it a Siemens S7 driver with device plc1 at 10.0.0.5. Going by name means creating the node under a unique name, so I'll suffix it with System.nanoTime() to keep reruns and other tests from colliding.

The test should pin down three things. The status must be exactly 1, and the message is printed on failure. The "result" entry must be a map keyed by driver name, SiemensS7Drv, to a list of device maps. The first device must have deviceName plc1 and ip 10.0.0.5. Reading "result" needs an unchecked cast to that map shape. The file probably already imports Map and List, and I should confirm that.